The key-handling code in the chat client's UI compares game actions and key codes against bare integers: 1, 6, 2, 5 and 8 for the game actions, and 49 for the '1' key. Anyone reading Controller, Menu, Tabs, EmoticonPicker and the other elements has to remember which number means UP, DOWN, LEFT, RIGHT or FIRE. That makes the code easy to misread and easy to get wrong when adding new handlers. The code should use the standard MIDP names for these values everywhere, with no change in behaviour.

Right now every keyPressed implementation checks the action argument against literal numbers. In Controller, UP/DOWN focus movement tests gameAction against 1 and 6. The tab switch tests 2 and 5. Touch taps in the middle third of the screen, and event type 4, synthesize a FIRE by calling keyPressed(0,8). The jump to the first tab compares keyCode to 49, and a comment is needed to explain that this is '1'. The same literals appear in Menu, Tabs, EmoticonPicker, LevelBar, ScrollText, TextElement, CheckBox, ChoiceField and EditField. Nothing is broken; the problem is readability and consistency.

These numbers are exactly the values of the javax.microedition.lcdui.Canvas constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8 and KEY_NUM1=49. So I'll import Canvas in each file and use Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM1 and so on. I could define private constants on Element instead, but that would duplicate what the platform already provides. The Canvas names are also what a J2ME developer will recognise. Because they are compile-time constants, the compiled comparisons come out the same.

The '1' key comment in Controller can shrink, since Canvas.KEY_NUM1 now says what 49 meant. I'll keep the part of the comment about the chat screen and the no-popup condition. The synthesized FIRE calls in Controller and in TextElement.pointer should use Canvas.FIRE too, so the key path and the touch path read the same. I'll leave the 0 passed as the keyCode in those synthesized calls alone, and also the keyPressed(-7,0) softkey call. Those are key codes, not game actions, and there is no Canvas constant for -7. The evt.type numbers are this project's own event codes, so they stay as they are.

No behaviour should change. A quick check is that UP/DOWN still move focus and wrap in Menu and EmoticonPicker. LEFT/RIGHT should still switch tabs and adjust LevelBar within 0 to 10. FIRE should still toggle CheckBox, cycle ChoiceField and open the EditField text box, and a centre-screen tap should still act as FIRE. Pressing '1' on the tabs screen with no popup should still show the first page. A build that fails to compile would point to a missing import.